In MenuCanvas, several fields have names that say nothing about their purpose. The horizontal offset for the name-entry and country-select layout is called `nexX`. The five strings that hold pieces of a global scorecard row while it is drawn are called `spareText1` through `spareText5`. Anyone reading the scoreboard drawing code or the scores test has to trace every substring call to learn what each holds. I want these fields renamed after what they hold: the offset, and the row, rank, name, country and score value. Behaviour and on-screen layout must stay exactly the same.

MenuCanvas holds an int `nexX`, set to 32, and its Javadoc calls it the horizontal offset for the name entry layout. The paint code adds it to nearly every x coordinate on two screens. On the country screen it offsets the white and black boxes, the country name text, and the flag position, which is computed as 240 minus the offset minus 20. On the name screen it offsets the OK button, the name field, the typed characters, the two rows of letter cells, and the cursor rectangles. The name carries none of that meaning, and it reads like a typo of "nextX", which suggests a running cursor instead of a fixed offset.

The five package-visible strings `spareText1` to `spareText5` have a similar problem. Their comment only says they are working strings of the global scorecard rows. In ScoreboardCanvas each one has a fixed role. The first holds the row being parsed. The second holds the rank up to and including the ".". The third holds the name before the ",". The fourth holds the country between "," and "-", lowercased and matched against `countryKeys` to choose a flag. The fifth holds the score after "-", which is skipped when it is "0" and otherwise drawn with its last digit split off. Only the suffix numbers tell them apart, so that parsing code is hard to follow.

I'll rename `nexX` to `entryOffsetX`. For the scorecard strings I'll use `scoreRow`, `scoreRank`, `scoreName`, `scoreCountry` and `scoreValue`, in the same order as the old numbering. I'm keeping them as fields and not turning them into locals in ScoreboardCanvas. ScoresTest reads the country field straight from the menu after a frame to check that "austria" was parsed, so that state has to stay reachable. Moving it would change what the test observes and go beyond a rename. Their package-private visibility stays too, since both ScoreboardCanvas and the test reach them through the menu object.

The rename has to be complete, or the build breaks. Inside MenuCanvas that means every use of the offset in the country and name-entry drawing, including the letter grid loop and the cursor rectangles in both `nameEntryStep` rows and on the OK button. Outside, every `game.spareTextN` access in ScoreboardCanvas changes, including the lowercase step inside the flag loop and the score substring. The `spareText4` check in ScoresTest changes as well. Other classes probably don't touch these fields, but I'll search the project for `spareText` and `nexX` to be sure.

No values, expressions or conditions change. The offset stays 32, and every arithmetic form such as `62 + (i * 6) - 32 - 20` and `240 - x - 20` keeps the same terms. The odd `g.fillRect(38, 182, 133, 15)` never used the offset and stays as is. The debug `System.out.println` that prints `dnamestring[i]` also stays, because fixing it is outside this rename. The `letters` array and `nameChars` are left alone.

For tests, the existing ScoresTest case still needs to pass after pointing at `scoreCountry`. It checks that the second row "2.AA,austria-1111" gives the country "austria", that pressing POUND returns `screenState` to 2, and that the menu is current again. That case covers the parse order, so any swap between the country and score fields would show up there. It could also be worth asserting `scoreValue` and `scoreName` on that row, to pin all the renamed roles and not only one.